The cutout screen offers several backgrounds: first "Custom" (the user's own photo), then transparent, then plain colours that come from the sys config, such as white. Only the own-photo background at a changed ratio is exercised end to end today. Nothing confirms that picking a config colour and paying at the ratio the screen opens with, 2:3, produces an order whose image is 2:3 and 1200 px high. I want that path to reliably submit a correct order and to be guarded, because colour backgrounds are probably the most common choice for passport photos.

The existing test does everything in one method. It stores the test server's domain, marks privacy as accepted so the SDKs start, opens the home screen and taps the poster tool to start the cutout activity. It then picks a red 400x600 portrait through the album button and waits for the view model's drawable. After that it picks a blue custom background, opens the ratio row, chooses 3:4 and waits for the zoom image to reload. Finally it taps the pay title and waits for the order details screen through a static waitForStart helper. It fetches the order from the API, reads the processed image, and checks 1200 px high at a width ratio of 0.75.

A second scenario, a config colour background at the default ratio, needs the same opening steps and the same pay-and-fetch tail. Copying them would double a long, fragile sequence. So I am moving the opening into a @Before method that keeps activity and vm in fields. The payment and fetch go into a helper that returns the uploaded BufferedImage. With the activity in a field, pick no longer needs an activity parameter and stops being static. waitForStart has only one caller left, so I fold its polling loop into the helper: up to 200 tries with a 50 ms sleep and an idle each time, then assertNotNull. That keeps the wait and the OrderDetailsActivity check together.

I am also changing the portrait from 400x600 to 400x400. The image is shared now, and a square source keeps either ratio check from depending on the portrait's shape. The output height is meant to come from the crop box measured on screen, not from the source. The original test should still pass unchanged, because its assertions use that crop box.

The new test first asserts that vm.backgroundItems at index 2 has the name "white". This pins the order Custom, transparent, white, so a tap on the third recycler child really selects the config colour and not some other item. It then waits for addImage to get a drawable, because that is the sign the colour was applied to the screen. Once paid, it expects a 1200 px high image with a width ratio of 2/3 within 0.01. Both 2:3 and 1200 come from what the screen is expected to open with and submit. If the background list is loaded from the config later, the index check could run too early. I need to confirm the items are ready once the portrait's drawable appears, and if not, wait on the list too.

Other code probably changes alongside this. The colour items may need to be built from the sys config, or a colour choice may need to show in addImage and be applied when the order image is built. I should check how the activity turns the selected colour into the submitted bitmap, and whether a transparent or colour selection takes the same path as a custom photo. The test server's sys config must also return white as the first colour.

The two tests together should pin down a few things. Both background kinds must reach OrderDetailsActivity with an order id the API accepts. The processed image must keep the chosen or default ratio at 1200 px high, and the config order of backgrounds must stay stable. I am not asserting the pixel colour of the background. The ratio and size checks are what guard the submission. A colour check could come later once I am sure where the background shows in the output.